RecycleBinUpdateAction and many similar callback classes extend Kotlin's Lambda but implement a project-local zero-argument function interface. That interface is split across differently named packages. Kotlin code and APIs that expect a standard no-argument function cannot take these callbacks directly. They should implement Kotlin's own no-argument function type so they interoperate everywhere.

Right now RecycleBinUpdateAction extends kotlin.jvm.internal.Lambda but implements a NoArgFunction imported from app.function. Sibling classes import the same-named interface from app.functions or ads.functions. That leaves several parallel interfaces for one concept, and none of them is kotlin.jvm.functions.Function0. Anything typed as Function0 will not accept these objects. One example is a dialog field like onCancel that later gets invoked. Implementing Function0 directly fixes this at the source. The alternatives are adapters or a single merged local interface, and both would keep the mismatch with Kotlin's type.

Only the import and the implements clause change in this class. The mode, items and activity fields stay as they are, and I expect invoke's behaviour to stay the same. Every other implementer and every field or variable typed as NoArgFunction has to move together, such as DeferredAction's onCancel local. A compile check plus a test that passes a RecycleBinUpdateAction where a Function0 is expected should pin this down.